The Builder class in CouponData is full of explicit casts such as ((CouponData) this.instance) on every read and write of coupon code and coupon info. The static newBuilder(CouponData prototype) also casts the result of createBuilder to Builder. These casts add noise to a file that is otherwise straightforward message code, and they hide the fact that the builder's instance is already typed to the message. The goal is for the coupon builder to read cleanly, like the other message classes being tidied the same way, with no change in behaviour for callers.

Right now every accessor and mutator on CouponData.Builder reaches the underlying message through a cast of this.instance to CouponData. That includes containsCouponInfo, getCouponCode, getCouponCodeBytes, the coupon info count, map, OrDefault and OrThrow lookups, and the mutating methods clearCouponCode, setCouponCode, setCouponCodeBytes, clearCouponInfo, removeCouponInfo, putAllCouponInfo and the single put. The static newBuilder(CouponData prototype) also casts the value returned by DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts is needed. CouponData extends GeneratedMessageLite<CouponData, CouponData.Builder>, so the builder's instance field is probably already typed as CouponData through the generic parameter. createBuilder on the default instance probably already returns the Builder type parameter as well. That makes every cast redundant. It is clutter, not a conversion that does anything. I'll confirm both signatures in the GeneratedMessageLite base class before relying on this. If instance were declared as a raw MessageLite, dropping the casts would simply fail to compile, so the compiler settles the question.

I'm dropping the casts rather than pulling in a private helper such as an instance() method returning CouponData. A helper would still hide the same redundancy behind another name, and it would differ from the pattern the sibling classes are moving to. CategoryDataRequestMessage, CategoryDataResponseMessage and CategoryOrderDetailsResponse are getting the same treatment: plain this.instance in their builders and no cast on newBuilder. Keeping CouponData in line with them matters more than any local style choice.

Behaviour should be identical. Each method keeps its copyOnWrite() call before mutating, so the copy-before-write semantics stay the same. The null checks keep their shape: containsCouponInfo, removeCouponInfo, getCouponInfoOrDefault and getCouponInfoOrThrow still throw NullPointerException for a null key. The put path still throws for either a null key or a null value. getCouponInfoMap still wraps the message's map in Collections.unmodifiableMap. OrDefault still returns the default when the key is absent. The only edge worth thinking about is whether removing a checkcast could change failure modes. Since the static type already matches, the cast could never have failed, so no ClassCastException path is lost.

Beyond this file, the other message classes in the same family probably carry the same cast pattern in their builders and newBuilder methods. I'll sweep them in the same pass so the codebase stays consistent. I also need to check that no subclass or caller depends on newBuilder returning a raw or wider type. The declared return type of newBuilder stays Builder, so callers should compile unchanged.

For tests, a round trip is enough to pin behaviour. Build a CouponData through newBuilder(), set the coupon code both as a String and through setCouponCodeBytes, and put and putAll some coupon info. Then read everything back through the builder's getters and the built message. Check that clearCouponCode and clearCouponInfo reset state, and that removeCouponInfo drops a single key. Check that getCouponInfoOrThrow throws for a missing key and that getCouponInfoOrDefault falls back correctly. Null keys should still raise NullPointerException. newBuilder(prototype) should start from the prototype's values while leaving the prototype unmodified after edits. Finally, the map from the builder should reject modification.